The message classes (JSON, UJSON, XML, FML, the byte-based ones and the Message base) switch on node types using bare numbers: 2201, 2202, 2203 and 2204. Nothing in the code says what each number means, and the trailing comments disagree from class to class ("group" vs "tag", "array" vs "text"). Readers have to guess which kind of node each case handles. The values should be referred to by meaningful names everywhere, with behaviour unchanged.

Every serializer and validator here branches on item.getNodeTypeId() against the literals 2201–2204, and the Message constructor sets 2201 by default. The inline comments are the only explanation, and they are inconsistent. In the JSON code, 2201 is a "group" and 2202 an "array". XMLMessage calls them "tag" and "text". The 2204 case is called a constant in one place and an attribute in another. FMLMessage calls 2201 and 2202 sequence nodes and 2203 a field node, and the two bytes messages describe 2203 only as a Bytes-type item. I am replacing the literals with named constants: NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR. Because Message's constructor and the subclasses use them unqualified, they probably belong in the shared hierarchy, which still needs a look. That way every switch reads against one definition. An enum would be cleaner, but getNodeTypeId() returns an int used directly in switch statements, so int constants keep every case label and comparison valid without touching the item API.

Behaviour must not change. Each constant has to equal the literal it replaces, including in the non-switch checks such as the "-" prefix test for attributes in the JSON code. The fall-through from field to attribute must also stay intact. Some comments, like "Node type 2204 writes the key with a leading '-'", still cite the numbers, and that is acceptable. Other files not yet reviewed probably carry the same literals and need the same treatment. Existing serialization tests should pass unchanged. A small test asserting the four constant values would pin the mapping.